GitOutputHandler accepts only a ProgressTracker2 as its progress filter. Command code that now passes a more general output callback for progress lines on the error stream cannot hand it to the handler. The handler should accept that callback type so progress reporting keeps working.

Today GitOutputHandler, a MessageSink2, stores its progressFilter as a ProgressTracker2. Both constructors take that type, and the two-argument one delegates with logWarnings set to false. PathGitCommand's run overload builds new GitOutputHandler(listener, progress) with a nullable OutputCallback, so the handler has to take that type. Accepting OutputCallback in the field and both constructors is the smallest fix. An adapter would mean wrapping the callback in a ProgressTracker2 at every call site. Keeping the field's name and nullability means a null filter behaves as it does now.

Wherever the handler calls progressFilter, it must only use methods OutputCallback actually declares, and I still need to check that. Callers that pass a ProgressTracker2 still compile only if it implements OutputCallback, which needs a look too. FetchCommand's createHandler and other callers of the constructors should be checked. A test should confirm that progress lines reach the callback, that a null filter still passes lines to the listener, and that logWarnings still defaults to false.